Several fiduciary close-of-business jobs leave an incomplete or misleading audit trail. When FD.EOD.LIQ.TO.HIS moves a matured placement off the live file, history keeps the placement as it was read but not a separate matured version. FD.EOD.REPLACE.ORDER archives the reversed order under the wrong history sequence, and the replacing order still refers to the order it replaced. FD.COMPLETE.AUTHORISATION promotes an unauthorised contract to live without a proper current number or a cleared record status. Each job should leave live and history records consistent, as an online authorisation would.

Today the liquidation schedule deletes FD1 from F.FD.FIDUCIARY along with its order and balances, and it leaves FD1;3 in F.FD.FIDUCIARY$HIS. That is only the image as read. Nothing records that the placement matured, so history cannot show the final state. The replace-order schedule removes FDO1 from the live order file, rewrites the pool group to FDO2]FDO3, and puts a REVE image at FDO1;2. That is probably the stored CURR.NO reused instead of the next one. The replacing order FDO2 still carries a reference to FDO1. The authorisation schedule clears $NAU and writes the entry to F.FD.ENT.TODAY, but the live contract keeps whatever CURR.NO and RECORD.STATUS the unauthorised image had.

The cause is probably shared: these jobs write live and history records directly rather than through a proper authorise-and-archive step. I could patch each job to set the odd field by hand. That would repeat the same rule in three places and drift again. A single path that archives the current image, increments CURR.NO, stamps the new status and writes the next history key is easier to trust. The authorise path resets RECORD.STATUS and starts CURR.NO at 1 for a new record. I still need to check how the other schedules and the history writer handle CURR.NO, so I do not double-increment anything already archived.

For edge cases, the liquidation keeps the existing FD1;3 and adds FD1;4 holding the matured status, so it produces two history images rather than one. In the replacement job, the cross-reference cleanup on FDO2 has to remove only FDO1 and leave the order's other values alone. It also must not touch FDO3, which stays live. Records that are not yet matured, or not part of the pool group, must still be skipped, and the returned counts of 3 and 2 have to stay the same.

The tests should pin these outcomes down. After liquidation, FD1;3 exists and FD1;4 contains MAT. After replacement, FDO1;3 contains REVE and the live FDO2 no longer mentions FDO1. After authorisation, the live FD1 has CurrNo "1" and an empty RecordStatus, read through the component_FD_Contract_16_cl field positions. The existing assertions on deletions, pool group order numbers and ENT.TODAY stay as they are.